The click listener that opens the image editor keeps its Photokinldecollage12 activity in a field called `wm`, which says nothing about what it is. Give that back-reference a clear name, and use the same name as the other listeners tied to that activity. Behaviour must not change.

Right now the listener stores the Photokinldecollage12 instance in a final field named `wm`. In onClick it dismisses the dialog, builds an Intent to Kindlenewclass28 from that field, puts the item's image path into the "inputpath" extra, and calls startActivityForResult with request code 101. The name `wm` is unclear. Some listeners for this activity, such as ShapeTabClickListener12, already call the field `owner`, so I'll use `owner` here as well.

This is a pure rename. The constructor assignment, the field declaration and the two uses in onClick change together. The cast to CollageImageItem, the extra key and the request code stay as they are. The other listeners that still use `wm` (delete, brush size, colour pickers, focus, close/dismiss, the other editor) should get the same rename so the whole set reads the same way. The field is package-private, so before renaming I'll search for anything outside the class that reads `wm` directly. No new test is needed beyond confirming the build compiles and that tapping the editor option still launches Kindlenewclass28 with the path.